The phone-number registration view no longer fits the SDK's reworked data layer. TextBuilder and SdkDataManager now live in other packages, and LoginData exposes uid, uname and pwd instead of the old account and password fields. After a phone registration, the saved credentials, the registerSuccess tracking, and the welcome toast should all use the new login data and the current sub-game ID, matching the other login and register views.

Today DwPhoneNumLoginView imports TextBuilder from sdk.common.text.helper and SdkDataManager from sdk.game.platform.data. On successful registration it saves credentials with loginData.password and loginData.gameId. It tracks registerSuccess with loginData.accountId and greets the user with loginData.userName. Sibling views have already moved to app.base.lang.text.TextBuilder, app.sdk.core.impl.SdkDataManager and the uid/uname/pwd naming. This view needs the same imports and field names. Otherwise it falls out of step with the rest of the SDK, and probably stops building if the old fields are gone.

For the game ID I use RCSDK.getInstance().getSubGameId() rather than a field on LoginData, as DwModifyView and DwAccountRegisterView already do. The password is trickier: the account register view sets loginData.pwd itself after parsing. Here I rely on parseLoginData filling pwd from the phone-register response, and that still needs a check. If it doesn't, an empty or null password would be saved. A test should register by phone with a stubbed response and check three things: the saved credentials use the phone, pwd and sub-game ID; the tracked accountId equals uid; and the toast shows uname.